When SequenceLayouter builds its planar, st-ordered embedding, the edges that do not fit into the planar subgraph are hidden and stay hidden afterwards. Later steps that should route those edges therefore never see them in the graph. The left-out edges should be back in the graph once the embedding and ordering are done. They must stay outside the faces and have no reverse, so they can be routed afterwards.

Right now the layouter takes edges one by one into a planar subgraph. The ones that do not fit go into leftOut, which is returned by getEdgeList(), and they are hidden. The st-augmentation follows, then the embedding. Each node then gets setFirstEdges(nodes[i], st). Nothing puts the hidden edges back, so a router working on the graph afterwards has nothing to route for them. The class comment and the getEdgeList() doc both promise that they stay hidden.

Putting them back any earlier would let them take part in biconnection, faces and first-edge setup. That is why I reinsert them with g.reInsertEdge after the setFirstEdges loop. At that point they have no reverse and lie in no face, which is exactly what I want. I also reword both docs so they state this instead of "hidden". Code that walks faces or reverses from these edges probably needs a look, since they will now be among the graph's edges without either. A test should check that every edge from getEdgeList() is in the graph after layout, has no reverse, and appears in no face. Face counts and st numbers should be unchanged.